Tests can get a town UI stage without its constructor, which would build textures, but no other UI class can be made that way. The quest completion test needs a market (the shop) and a guided-task group that skip their texture-building constructors. Any UI class should be creatable like this.

Right now hudlessUiStage reflects into sun.misc.Unsafe's theUnsafe field, makes it accessible, and calls allocateInstance on FixedStage, casting the result. That trick only ever yields a FixedStage. The new quest test drives q_shed to completion, and that reaches the market and the guided-task group. Building either one for real would build textures. So I want the same constructor-skipping allocation for Shop and GuidedTaskGroup.

I'll pull the Unsafe allocation into a generic unbuilt(Class<T>) that uses type.cast in place of a hard cast. hudlessUiStage then just delegates, so its callers see no change. I prefer this over a second copy of the reflection per class.

The catch is that these objects have every field unset. Callers must fill in whatever is touched. That is why the test puts empty HashMaps into Shop's non-static Map fields. The quest test is what pins this down: completion must run against these shells without a null failure.